On the group info page, tapping 语音介绍's listen button starts playing the group's voice introduction, but playback never seems to finish. When the clip reaches its length, the current voice should clear and the button's animated sign should stop and go back to rest. Right now the test environment probably never completes playback, so this end-of-clip behaviour goes unchecked.

The existing test, theOwnerRecordsANewVoiceIntroduction, saves a new recording that the edit page shows as 8'. It goes back to the info page and touches R.id.nj. Then it checks that PlaybackServiceUtil.getCurVoiceUrl() points at the backend URL for the group's intro_voice. That covers the start of playback and nothing after it. The real behaviour I care about is the end. After 8 s the clip should finish, the current URL should go null, and the AnimationDrawable that the listen TextView holds as its left compound drawable should stop running. To check that, the fake playback probably has to run for the clip's own length and then fire a completion event. That likely means changes in the test backend or media shadow, and possibly in how the info page reacts to completion. I still need to look at those files.

In the test I keep a reference to the listen TextView. After settling, I read getCompoundDrawables()[0] as an AnimationDrawable and assert that it is running. Then I advance the main looper by 8 seconds with idleFor. I prefer that to calling completion directly, because it checks the timing against the saved length. Finally I assert that the URL is null and the sign is no longer running. The doc comment gets the phrase "to its end".